The shop dialog no longer builds against the shared widget base classes. Those classes have had their fade, positioning, focus and per-item data members renamed or reshaped, and the sibling screens are being moved over in the same pass. The dialog still calls the old fade-duration and fade-alpha helpers, writes a child dialog's `top` field directly, calls `bringToFront`, stores row data in `userData`, and passes nulls typed for the old list and text-panel constructors. It should compile against the current widget API and keep its behaviour: the same 300 ms fade, positions, focus handling and item selection.

Right now ShopDialog calls `setFadeTime(300)` in its constructor and `fadeAlpha(255)` every frame. It pushes that alpha into every shared icon and the frame image before anything is drawn. It places the upgrade dialog by assigning `top = insetTop + 180` and raises the intro window with `bringToFront`. Each item row is a TextPanel that carries its Unit in `userData`. The `itemList` handler reads that Unit back on events 2 and 6 to set `selectedUnit` and show item info. The shop list and the row panels are built with `(Drawable3) null` casts to pick a constructor overload. Those helpers and members are what the base classes no longer offer in that form, so this file has to follow.

For each call site I'm taking the replacement the sibling screens already use, not inventing a local shim. The other shop and placement screens switch to `setDuration(300)` and `scaleByPhase(255)` and position dialogs through `setY(...)`, so ShopDialog does the same. Going through `setY` instead of writing `top` also probably lets the widget update anything derived from its position. Focus on the intro window goes through `requestChildFocus`.

The null casts need care. With overloaded constructors a bare null is ambiguous, and the cast is what chooses the overload. The first argument of ListPanel and the third argument of TextPanel are now apparently typed as an object array, so I cast to `(Object[]) null` to keep picking the same constructor. It is still worth a look that no other overload with a different meaning now matches.

The row data field changes to `userData2`. The write in the row-building code and the read in the event 2/6 handler must move together. If only one of them moves, the handler gets a null or unrelated object and fails on the `(Unit)` cast or on `unit.item`. Placeholder rows still store their cell unit the same way, so the comment about placeholders changing what event 1 does still holds. Other readers of the old field elsewhere probably need the same rename, and I should search for them.

A test should pin down these points:
- the dialog fades over 300 ms, with icon alpha following the phase;
- the upgrade dialog lands at `insetTop + 180`;
- the intro window gets focus once the intro finishes;
- focusing a row gives back the exact Unit stored for it, placeholder rows included.